The shared yes/no confirmation dialog in the view package is called ConfirmDialog2. That name says nothing about what the dialog does and suggests an older ConfirmDialog it replaces. It is used by the email and phone verification-code prompts, the logout prompt and the board's WeChat sign-in prompt. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers know what the component is.

In SettingsRegisterByEmailDialogV2, the send-code step reads the trimmed email from emailInput. It then builds a ConfirmDialog2 with the check_email title and the sendVerifyCodeToThisEmail text plus the address, attaches a SendEmailCodeCallback, and shows it. The trouble is only the name. "2" says nothing, while the dialog is really a title and message with confirm and cancel buttons. The CancelClickListener and ConfirmClickListener helpers refer to it as well. I'm choosing ConfirmCancelDialog to match those two buttons. I'm not adding an alias or a subclass, because a clean rename keeps one name in the codebase.

Every reference has to move together or the build breaks. That covers the class file itself, both click listeners, and every register, forget-password and reset dialog. It also covers LogoutClickConsumer and BoardFragment, and any remaining imports, which I'll search for. Constructor arguments, setCallback and setContentVisible stay as they are. A test only needs to confirm that the project compiles and that the confirm and cancel actions still reach their callbacks.